The logging utility class in the `logging` package is called `Log2`, a name that says nothing about what it does. It is a helper holding small routines such as `logValue`, `logBuilder` and `concat`, and callers in the broadcast receiver, the video, update and activate activities, the licence callback and `AppUtils` all reference it by that meaningless name. The wanted outcome is for the class to carry a descriptive name, with every caller updated, so the code reads more clearly and behaviour stays exactly the same.

Today `NotifyReceiver` imports `logging.Log2` and uses it in four places. Two are `logValue` calls that log the `NOTIFY` state under the "ObvaliaApplication" and "LiveActivity" tags. The other two are `logBuilder` calls that log `audioInterfaces` when stream index 0 starts or ends. The name `Log2` gives a reader no clue to the class's role, especially at call sites like `AppUtils`, where `Log2.concat` builds strings and has nothing to do with logging output.

I am renaming the class to `LogHelper` and changing only the class reference. Method names, argument order, message strings and tags all stay as they are. I considered a deprecated `Log2` alias that forwards to the new class, but every caller is inside the project, so a clean rename keeps two names from living side by side. I am not renaming `concat` or the log methods either, so the change stays mechanical and easy to review.

The rename has to reach every file that imports `logging.Log2`, not just this receiver. That means `VideoActivity`, `UpdateActivity`, `LicenseCheckCallback`, `AppUtils`, `ActivateActivity` and probably others, along with the class file itself. Any reflection, keep rule or string reference that names `Log2` still needs a look. No new test is needed. A full compile confirms that no reference was missed, and existing behaviour is pinned down by checking that the logged text and tags do not change.